The expense share-rule form plugins are cluttered with casts that do nothing. Entry rows pulled from a `DynamicObjectCollection`, references read with `getDynamicObject`, and the bill from `getDataEntity(true)` are all cast to the type they already have. This adds noise and IDE warnings to logic that is already hard to follow: project defaulting, currency following, and rule-row cleanup.

I'd like these casts removed from the expense share plugins and the shared share-rule base. The behaviour of every bill type must stay exactly the same.

The plugin reads entry rows in many places with `(DynamicObject) expenEntrys.get(i)` or `(DynamicObject) ruleEntrys.get(i)`. It reads base-data references with `(DynamicObject) expenEntry.getDynamicObject("expenseitem_wait")` and similar calls. The project lookup at the top reads the first row of `expenseentryentity_wait`, `tripentry` or `expenseentryentity`, depending on the bill type. The currency-change path walks `expenseentryentity_rule` and compares `sharewaitid_comrule` against the current row's key. The rule-building path picks the expense item, cost company, department, cost center and project from either the `_wait` fields or the plain fields. Each of these reads its rows through a cast to the type the call probably already declares.

`getDynamicObject` already returns `DynamicObject`. `DynamicObjectCollection.get` is probably typed to `DynamicObject` too, which is why the casts are redundant. The same holds for `getDataEntity(true)` and `getDynamicObjectCollection(...)` in the base class. The casts carry no runtime meaning. A cast to the declared type compiles to nothing useful and can never fail. They only make long chains harder to read.

My plan is to delete just those casts. I'm not going to rework the surrounding code, even though it invites it. There are comments near the `getLong("sharewaitid_comrule")` reads noting that a row with no wait id affects `compareTo`, or finds nothing in the map lookup. The `_wait`/plain branching could also be collapsed. Those are real behaviour questions, but they deserve their own review and tests. Folding them into a mechanical cleanup would make it impossible to tell that this work is purely cosmetic.

I also have to know which casts to keep. `(Long) expenEntry.getPkValue()` stays, because `getPkValue` returns `Object`, so that cast does real narrowing. Index handling is untouched. `get(rowIndex)` and `get(expenEntryIndex)` still throw on a bad index exactly as before. The size checks guarding the `get(0)` calls remain as written. No field names, entity keys or bill-type checks change.

The same pattern appears in other files, so I'll make the same edits there for consistency. In `CommonShareRulePlugin` that covers the `er_applyprojectbill` cost-center propagation, the confirm check reading `expenseentryentity_rule` or `expenseentryentity`, and the amount-based share path. In `ExpenseShareBillEditPlugin` it covers the `rule_entry.get(0).getDynamicObject("entrycostcompany_orgrule")` checks and the `model.getDataEntity(true)` fetch before `ShareBillService.buildDoneEntry`. I'll scan the rest of these classes for any remaining cast of this kind, but I'll only remove casts whose target type matches the declared return type.

A test can't observe a cast removal directly, so the real guard is compilation plus the existing behaviour. These paths should work exactly as before:
- project defaulting from the first wait, trip or expense row on share, trip-reimburse and other bills;
- rule rows following a currency change only where the wait id matches the changed row's key;
- rule rows being deleted when their stored wait id has no entry in the seq map;
- the single-rule-row cost company defaulting on the share bill.

If any of these are already covered, they should pass unchanged. If not, the currency-following and rule-deletion cases are the ones I'd pin down first, since they do the most row-by-id matching.